The player UI's cast-device code still points to the discovery types under the old Z2 package, and the rest of the project is moving them to app.discovery. The composable that wires discovered devices to their dispose/click action needs to refer to the discovery type by its new home. It also has to hand the action a real Compose MutableState, not the loose state handle. If this is not done, the player screen's device picker fails to build. The behaviour should stay as it is: the same action for each variant, rebuilt under the same conditions.

ComposeSurfaceContent is a two-argument composable lambda. Its variant field picks between two branches. In each branch it asks the composer whether the UpnpDiscoverer changed, or whether the remembered slot holds the empty sentinel S.l_2.a. If either is true, it builds a new DisposeAction with the discoverer, the shared state and a tag (1 or 2), and stores it with e0. Both the field and the constructor are typed against Z2.UpnpDiscoverer. That type now lives in app.discovery, so these references need to move. DeviceConnectLauncher and NsdDeviceListScreen are doing the same.

DisposeAction probably now expects androidx.compose.runtime.MutableState rather than S.Z_2. The sibling classes handle their states the same way: they keep the S.Z_2 fields and cast at the point of construction. I'll follow that pattern. I'll cast this.state to MutableState in both branches instead of changing the field or constructor type. That keeps the callers that build ComposeSurfaceContent with an S.Z_2 untouched. It also keeps the change small and matches how DlnaStartCoroutine and ActionTask receive their states.

The risk is the cast. If the object passed as state is not actually a MutableState, this fails at runtime each time the remembered action is built, not at construction. It is worth checking that every creator of ComposeSurfaceContent passes a real mutable state. The memo keys stay the discoverer, plus the box scope in variant 0, and the state is still not a key, exactly as before. A test should render both variants and check that DisposeAction gets tags 1 and 2. It should also check that the action is rebuilt only when the discoverer, or in variant 0 the box scope, changes.